Five web view screens each carry their own copy of the rule for following a link. The rule is: keep a link in the view only if it has the current page's scheme and host, and otherwise hand it to an outside app. Keeping five copies identical is error-prone. I want one shared place for this rule so every screen behaves the same and a future fix only has to be made once.

In WebviewTaskActivity, the fallback branch of the URL-override handler parses the requested url and the activity's own url field. If both scheme and host match, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and prints any exception. It then returns true. WebviewActivity, WebviewPlanActivity, WebActivity and WebviewDoulaActivity have the same block, except that each names its own class when it reads the url field. I'll move it into a static helper on the existing Utils class. The helper takes the Activity, the WebView, the page url and the target url, so the caller's field is passed in rather than read inside the helper. Each call site shrinks to one line and keeps its own return value.

The helper needs imports for Intent, Uri and WebView, and it calls startActivity on the passed activity. Each activity needs to import Utils. The now-unused Uri, Intent and TextUtils imports in the activities probably still need checking. Behaviour must not change, so a test should pin down three cases. Same scheme and host loads in the view. A different host, or http versus https, launches an intent. An unhandled intent is caught and does not crash.